Opening a paid decision event can crash when the service price or the user's balance has a decimal part. The balance check already compares the two as doubles, but the shortfall shown in the recharge dialog is worked out as whole numbers and fails on values like "99.5". The shortfall should be rounded up to a whole amount instead. Separately, the detail page's web view ignores script alert, confirm and prompt requests and SSL errors without answering them, which can leave the page stuck. Each of these should get an explicit answer.

In the purchase path, the code first normalises HttpClientHelper.accYunbi so a blank or "null" balance becomes "0". It then compares svcPrice and the balance as doubles. If the price is higher, it passes Integer.parseInt(svcPrice) minus Integer.valueOf(accYunbi) to chargeDialog. The double comparison lets decimal strings reach that branch, and the integer parse then throws. I plan to compute the difference with Double.parseDouble on both values and pass the ceiling to chargeDialog. Rounding up means the suggested recharge always covers the price; truncating could leave the user short. The comment above the check currently says the shortfall is computed in integers, so I need to update it to describe the rounding. Its example of "100" and "30" giving 70 still holds.

The web chrome client returns true from onJsAlert, onJsConfirm and onJsPrompt. That tells the WebView the app handles the dialog, but the JsResult is never confirmed or cancelled, so the page's script probably waits indefinitely. Cancelling each result keeps the dialogs suppressed and lets the script continue.

onReceivedSslError has an empty body, so the handler is never told what to do and the load is probably left pending. I will call handler.cancel(), which resolves the callback by stopping that load.

A test should check that "100" and "30" give 70, that "99.5" and "30" give 70, and that a "null" balance is treated as 0. It should also check that a page calling alert or confirm keeps running afterwards.